The custom doubly linked list and its iterator only deal in the raw Listable type, so every caller has to cast elements it gets back from next, getFirst, get or popFirst. Make the list and its iterator carry their element type, so callers get typed elements without casting and can only add the right kind.

ListIterator holds a raw List and returns Listable from next(), taking the element out of the current ListContainer via last_returned.get(). Because ListContainer stores a plain Listable, nothing about the element's real type survives, and callers have to downcast. I'll give ListIterator a type parameter T bounded by Listable, matching List<T extends Listable>. The list field and the protected constructor then take List<T>, and next() returns T.

I'm leaving ListContainer untyped and casting at the point of return instead of making containers generic too. That is an unchecked cast, so I suppress the warning on next(). It holds as long as elements only enter through the typed addFirst and addLast. Past the end, next() still returns null, which casts fine. List must construct new ListIterator<T>(this) and have getIterator return ListIterator<T>. Call sites that use the raw types probably need a look. A test should add typed elements, iterate them, and check that next() returns them in order without casts and gives null at the end.